Selecting a shop or a reservation date on the standard order sub-detail screen, and reading the first standard entry after a detail load, depend on runtime casts of the order's standard list entries. If an entry has the wrong type, the app crashes there instead of failing at build time. Entry access should be properly typed so the compiler catches mistakes, and the screen's behaviour should otherwise stay as it is.

Right now `chooseShop` and `setReserveDate` both take `standardOrderPostData.standard_list[0]` and cast it to `SOPDStandardInfo` before setting `shopid` or `reservtime`. The view model does the same cast before walking `goodsinfo`. The shop row click handler also casts `data` to `StandardReserveShop`, even though it has just read `type` from that same value, so the value is probably already of that type. The list's element type is probably declared wider than what it actually holds. That is why every caller casts. The comment on `chooseShop` even warns that the cast can throw. I want to declare the list's element type as `SOPDStandardInfo` in `StandardOrderPostData` so the casts can go. I could switch to `as?` with null handling, but that would quietly skip the write and hide a wrong element type rather than surface it at compile time.

Once the element type is narrowed, every place that fills `standard_list` has to supply `SOPDStandardInfo`, and any other casts on it should be dropped. I still need to check for those across the project. The `SOPDStandardInfo` import in this activity then goes unused. The empty-list case does not change: indexing `[0]` still throws, so the precondition comments stay, with the cast mentioned removed. A test should check that choosing a shop writes its `shop_id` into the first entry's `shopid` and posts its name to `selectShop`, and that setting a date writes `reservtime`.